The API-level annotation on the translucent status bar helper in BaseActivity uses a bare number, 19. Anyone reading it has to know which Android release that is. The annotation should name the release directly so the intent is clear and the lint check stays the same.

Right now setTranslucentStatus carries @TargetApi(19). Its doc comment says FLAG_TRANSLUCENT_STATUS needs API 19 and that callers must check the SDK level first. The number is correct but opaque. Android provides named constants for each release, and Build.VERSION_CODES.KITKAT is exactly 19. Using it makes the annotation read as the release it targets and matches the usual Android style. It also avoids a silent typo in a bare literal.

This is a readability change only. The annotation value compiles to the same integer, so lint suppression and runtime behaviour stay the same. The doc comment still warns callers to check the SDK level, and that duty does not change. The one other edit is importing android.os.Build in this file. Nothing is worth a test beyond confirming the project still builds and lint reports no new API warnings.